In the junk-clean screen's selection handler, the loop that flips the selection of the entries after a tapped row names each entry `_items`. The name reads like a collection and has an unusual underscore, which makes the code confusing. It should have a clear name so the logic is easy to follow, and behaviour must not change.

Inside the click handling in JunkCleanActivity, I loop from childPosition + 1 up to the adapter's getChildrenCount for the group. Each entry is fetched with getChild, and I stop at the first one whose isChild() is false. For every entry before that, I flip its selected state. The local holding each fetched JunkItem is called `_items`. That is a single item, yet the name is plural with a leading underscore, and it is easy to confuse with a list. Renaming it to `child` fits what the loop checks (isChild) and matches the adapter's getChild naming.

This is a pure rename inside one block. The break condition, the bounds and the toggle stay as they are. I keep the if/else toggle rather than folding it into a single negated setSelected call so this stays a naming-only change. The name `child` should be checked against other locals in the enclosing scope so it does not collide. No behaviour changes, so existing selection behaviour is what any test should keep pinning down.